The reply-load callback, the replies toggle handler and the preview click handler cannot work with the thread annotation view model's preview list the way they need to. When an annotation has no replies left, its preview should be cleaned up by the view model's own logic. The handlers also need to find and update rows in the live state.

The handlers reach the state in two ways today. They call a static-style `ThreadAnnotationsViewModel.removeAnnotationPreview(viewModel, previewModel, canvasAnnotation)`, and they read rows through `viewModel.uiState.asStateFlow()`. `asStateFlow` belongs on a mutable flow, so on the read-only `uiState` it probably does not resolve. These handlers also mark rows as loading, so they need write access, not just a read-only view. The view model already has `updateAnnotationAfterAllRepliesRemoved`, which finds the row by value and returns early when the index is negative. It is private, though, and `_uiState` is private too.

I will make both members public. The handlers will call the view model method directly and read `_uiState.value`. Adding narrow mutation methods to the view model would keep the flow encapsulated. But the handlers touch the state in several places, so exposing the flow is the smaller step for now.

Tests should check three things. An empty reply result should remove the preview and still send `ShowAllRepliesUnavailableAlertDialog`. In mode 0 the preview is dropped when `visibleReplyCount <= 0`, while opening it also requires `replyCount > 0`. A preview that changed since the tap should be a no-op, because rows are matched by value.